A template sticker that has been saved as an entry and later read back from its JSON can no longer have its image files moved. Converting the sticker to JSON and back drops part of its state, the caption, so the restored entry has too little information to relocate its image into the expected folder. Saving a template's stickers into the user's own area then breaks after a reload. The JSON round trip should keep everything needed, so that a restored sticker entry moves its image into the same folder as a freshly built one would.

In `TemplateSticker`, `toJson` writes the level, `imageFolderPath`, the mirror flags and the timeline values, and `readJson` reads the same keys back. The `caption` field is not part of either. A sticker built through `setData` from a `StickerInfo` probably has its caption set, and the caption most likely comes from the `name` in the sticker folder's config.json. After `toJson` and `readJson`, though, `caption` is left unset. `moveFile` probably derives the destination subfolder from the caption, using `MD5.getMD5` of it, so a restored entry either fails to move or moves under the wrong name. I still need to confirm that in `moveFile`.

The simplest fix is to persist the caption next to the folder path, with a new key written in `toJson` and read in `readJson`. I could instead recompute the caption on load by re-reading config.json from `imageFolderPath`. That would tie `readJson` to the file system and to a base path it does not have. Storing the value keeps the JSON self-describing. For older JSON without the key, `optString` gives an empty string rather than null. `moveFile` should be checked for how it handles an empty caption, but such entries are no worse off than they are today. `put` with a null caption drops the key, which reads back as empty.

The test should follow the real path. It builds a sticker folder on disk containing a PNG and a config.json naming it "star", and loads a `TemplateSticker` from JSON with `imageFolderPath` set. It then calls `getData` against the template root, feeds the result into `setData` on a second sticker, serialises that sticker, and reads it into a third. It asserts that `moveFile` returns true for the third sticker and that star.png ends up under the MD5 of "star" in the target folder. That pins down both the round trip and the folder naming.